On the game list, paging mislabels pages. When load-more requests overlap, a result can be shown under a later page index than the one it was fetched for. Also, when a later page fails to load, the next load-more skips it instead of retrying. Each page should keep the index it was requested with, and a failed later page should be requested again.

In getGame the success consumer passes index_current to fragment.showContent. That field is read when the response arrives, not when the request was made. If a second load-more bumps index_current before the first response lands, the first page is labelled with the newer index. The request already has the right value in the index parameter. I make it final so the anonymous Consumer can capture it and pass it straight to showContent. Reading the shared field at response time is the root of the bug, so I stop doing that rather than trying to guard it.

On error, the current code only calls showError, so index_current stays advanced past the failed page. I roll it back to index - 1, but only when index > START_INDEX and index still equals index_current. That way a stale failure doesn't undo a newer request, and the first page is left alone. I still need to check where index_current gets incremented, probably in the fragment or the load-more path. Tests should cover out-of-order responses keeping their own index, and a failed page being re-requested on the next load-more.